When a player finishes the last level in a category and the pass-level dialog sends them to the About screen, the hosting activity is finished while the dialog is still showing. Android can then log a leaked-window error or crash. The dialog should close cleanly before the activity goes away.

In each category branch of PassLevelDialog (the general score path, the international path and the singers path), once the player has completed every level, the code builds an Intent for AboutActivity with "isDoneLevels" set to true, starts it, and calls activity.finish(). The dialog that triggered this is never dismissed, so the activity is destroyed while its window still holds the dialog. That is the usual cause of a WindowLeaked error. I will call dialog.dismiss() right after startActivity and before activity.finish() in each of the three done-levels branches. Dismissing before finish is the natural order, and it leaves the AboutActivity launch untouched.

The else branches, where the score is incremented and play continues, are left as they are. Whether they already dismiss the dialog still needs a look. A test should finish the final level in each category and check that no leaked-window error appears and that AboutActivity still opens.